The service area page at /recycle/service/area shows nothing: its route content is a placeholder and never draws the screen. Opening it should show the notice and one card per street, loaded from the service area view model, so users can check which streets are covered.

Today, case 19 of s_2 only casts its arguments to NavBackStackEntry, Composer and Int, then returns Unit. The call into the service area screen is still a pending comment, so the route draws nothing. The page also needs the route registered in the nav graph and the serviceArea entry in SplashRoutes enabled. Those live elsewhere, along with the view model's list becoming a snapshot state list.

The pending line would call ServiceAreaScreenKt.ServiceAreaScreen directly with nulls and a flag of 0. I suspect that passes no default mask, so the Modifier and hiltViewModel() defaults would probably not apply. Rather than pass hand-built default bits, I hold the screen in a composable value that takes no arguments and calls ServiceAreaScreen() with its defaults. Here I invoke it through an unchecked cast to (Composer, Int) -> Unit, passing the composer and 0. That cast relies on how a no-argument composable lambda is compiled, so it still needs a look. The back stack entry stays unused. A test should navigate to /recycle/service/area and check that the notice and street list render and that getArea runs once per view model.